Navigation transition lambdas get their slide animations in inconsistent ways. Some call `openTypedStream` or `openStream` from `app.stream`. Others call `SlideDirection.slideOut`/`slideIn` from `transitions`. The names say nothing about animation, and call styles differ. I want one clearly named set of slide helpers, used the same way everywhere.

Right now `ApplyLayoutLambda` passes its `AnimatedContentTransitionScope<NavBackStackEntry>` to `openTypedStream(3)`, called as an extension from `app.stream`, and returns the result. Its doc comment says the result is typed as Any? and callers must cast it. A sibling object, `ApplyStyleLambda`, calls `openStream` the same way. `RouteResultMapper` and `RouteErrorMapper` call these functions with the scope as the first argument. The FAQ transitions go through `SlideDirection` instead. The behaviour is a slide out or in, but the `open...Stream` names hide that, and each file picks its own calling style.

I'm switching this file to `transitionScope.slideOut(3)`. I keep the same argument and the same Any? result, so callers' casts still hold. The import moves to `app.stream.slideOut`.

The siblings need the same update, and the old helpers and `SlideDirection` call sites probably need checking for remaining users. The doc comment still names `openTypedStream`, so that needs another look. A test should confirm that `slideOut(3)` produces the same transition that `openTypedStream(3)` did.